Several places in XMLFileProcessor cast an element fetched from a Vector to the same type twice in a row, for example (JPDBIdValues)(JPDBIdValues). The second cast does nothing except add noise, and it makes readers and tools wonder whether a different type was meant. I want each of these to cast once, with the XML that the class writes left exactly as it is today. AddActionDialog has the same doubled PlugIn cast on the selected plugin, and it should be cleaned up in the same pass so the pattern does not linger.

In XMLFileProcessor, every loop that walks a Vector and writes XML pulls each element out with elementAt(i) and then casts it twice to the same type. This happens for the folder fields (JPDBIdValues from m_vFolderData), the annotation groups (JPDBAnnotationGroupProperty from m_vAnnotationList), the attachments (JPDBAttachment from m_vAttachmentList), the document fields (JPDBIdValues from m_vDocumentData) and the global index fields (JPDBGlobalIndexProperty from objGlobalIndexVector). The outer cast in each case is applied to a value that already has the target type, so it can never fail and never changes anything. It is only clutter, and it tends to set off redundant-cast warnings.

I am removing the outer cast and keeping exactly one cast per element. I am not switching these Vectors to generics or rewriting the loops with iterators. That would mean changing the field declarations on the property classes and everything else that uses them, which is a much larger change than this cleanup needs. A single cast keeps the current raw-Vector style and leaves every loop bound and every append call untouched.

Behaviour should not move at all. If an element is not of the expected type, a single cast throws the same ClassCastException at the same point that the doubled cast throws now, so the error cases are preserved. Null elements also still pass through the cast the way they do now. The obj.Id reads, the WriteAnnotationGroupProperty and WriteAttachment calls, and the m_nIndexId check all keep working on the same references.

The same pattern appears in AddActionDialog, where the selected entry from pluginList's model is cast to PlugIn twice before getType() is called. That one should get a single cast as well. It would also be worth a quick search of the rest of the project for similar doubled casts. For testing, nothing new is needed. Existing round-trip or output tests for the folder, version, document and global index writers should produce byte-identical XML, and the action dialog should still resolve the selected plugin's class as before.